The composition local that carries the app's chosen colour theme, and its "is it dark" helper, live in a class with the cryptic name kq6. It is read in several places, including the settings screen and the app theme wrapper. Give it a descriptive name so readers can tell what it is without opening it.

SettingScreen wraps its LazyColumn in CompositionLocalProvider with kq6.a.a(theme). That provides the stored theme, which the theme row then reads back. The class comment also refers to kq6.a. The holder class itself is small and only has a meaning through use. a is a static composition local of ImageOrderOption that defaults to SYSTEM, and b says whether a given theme is dark. A name that reads as what it is fits better than a comment explaining it at every call site, so I am renaming the class to ColorThemeLocal and keeping its members a and b as they are.

The rename is mechanical. The class declaration and its private constructor change, and so does every reference: AppTheme's and SettingScreen's providers, AppTheme's dark check, SettingsListLambda's read of the local, ImageDownloadUtils' system-bar logic, and the comments in e36, AppTheme and SettingScreen. The holder's own doc can drop the "short name" remark. Behaviour stays identical, so the test is simply that everything compiles and the theme row's subtitle still follows the provided theme. I still need to search for any remaining kq6 references.